The dialog classes are full of redundant casts: `findViewById` results are cast to the declared widget type, and `getInt` is cast to `int`. The IDE and lint flag these, and they clutter the code. They should go, and each dialog should behave exactly as it does today.

In `FunctionConfigDialog`, `onCreateDialog` reads the argument with `(int) getArguments().getInt("funcioncabconf")`. `getInt` already returns a primitive int, so that cast does nothing. In `createDialog`, the cancel and accept buttons, the spinner and the push-button checkbox are each found with an explicit cast such as `(Button) dialog.findViewById(...)`. Yet the `seleccion` TextView a few lines above them is already assigned without a cast.

This works because `findViewById` is generic. Its return type is taken from the variable being assigned, so the casts are leftovers. I will drop them and keep the declared types. Runtime behaviour stays the same, because the implicit cast still happens and a wrong view type in the layout would still fail with a ClassCastException. I am not adding null checks or other refactoring, to keep this purely mechanical. The same cleanup is needed in the other dialogs: SerialMonitorDialog, ExportImportDialog, CalculatorDialog and BluetoothDevicesDialog. No new test is needed. Building the app and opening each dialog once should confirm nothing changed.